The ObjectBox cursor classes in the domain model package, DeliveryWindowPredictionCursor among them, use unclear short names. They import and implement `de.b_2` for their factories and read property ids through a field named `m`. These names tell a reader nothing and do not match ObjectBox's public API. Other model code in the package, such as MyObjectBox and the other cursors, has the same problem. The cursors should use the library's own cursor factory interface and property id field. That makes the persistence layer readable and lets it track the real ObjectBox API.

Right now DeliveryWindowPredictionCursor keeps a static int for each persisted property. There are nine of them: routeId, expiredAt, postcode, seqNumber, numberOfWaypoints, calculatedStartTime, calculatedEndTime, deliveryWindowStartTime and deliveryWindowEndTime. Each one is read from `DeliveryWindowPrediction_.<property>.m`. Its nested Factory implements `de.b_2` and overrides `createCursor(Transaction, long, BoxStore)` to build the cursor. The meaning of `m` and `b_2` is unclear from the names. They sit next to the normal `io.objectbox.BoxStore`, `Cursor` and `Transaction` imports, so the class mixes two naming schemes.

The fix is to point these references at the ObjectBox names. The factory should implement `io.objectbox.internal.CursorFactory`, and the property ids should be read through the `id` field on each Property. The createCursor signature is already the one CursorFactory declares, so the body of Factory stays the same. I considered keeping the odd aliases and adding comments, but that leaves the code tied to names nobody can look up. Renaming in place is the direct route, and the same switch is being made across MyObjectBox, PodCursor, PhotoPodCursor, ParticipantChatCursor and the rest.

This only works if `DeliveryWindowPrediction_` exposes Property objects whose id field really is named `id`. I need to confirm that the underscore meta class, and the others, are being moved to the standard Property type in the same pass. The EntityInfo that returns this Factory must also expect a CursorFactory. If any meta class still declares `m`, or still asks for `b_2`, compilation breaks. The leftover `de.b_2` type should probably go away once nothing references it. I also have to watch the ordering of the static initialisers. The `__ID_*` fields still read from `DeliveryWindowPrediction_` at class load, so the meta class must initialise its properties before this cursor loads. That is unchanged in principle but is worth keeping in mind.

A test should open a BoxStore built from MyObjectBox and put a DeliveryWindowPrediction with every field populated. It should read the entity back and assert that each field round-trips. A wrong id mapping would scramble columns, for example swapping the calculated and delivery window times. It should also check that the box can be obtained at all, which proves the CursorFactory is wired in.